On the appliance selection detail list, the presenter's first updates are sometimes lost. When the view is configured before it is attached to a window, the kitchenware and appliance details never show up. The list should fill in reliably however early it is configured.

Right now `configure` stores the click listener and calls `presenter.start(...)` straight away. Callers often configure the view before it is attached. Until attachment, the view's `isActive()` returns false, so the presenter discards whatever it pushes in that window. When the data comes back quickly or synchronously, that first load is exactly what gets dropped, and the list stays empty. I could make the presenter queue updates, or have `isActive()` report true earlier. Both options reach into contract behaviour that other screens probably rely on.

The smaller fix is to wait for attachment before starting. `doOnAttach` from core-ktx runs immediately if the view is already attached and otherwise runs once on the next attach, so neither caller order is worse off. Its one-shot behaviour also keeps a later detach and reattach from starting the presenter twice. A test should configure the view before attaching it and check that the kitchenware list, including something like a kitchen scale, is still populated.